Loading and saving a PIN/TAN web passport leaves file handles open. When the passport file is decrypted with a wrong passphrase, each retry opens the file again and never closes the earlier stream. If loading fails partway, the stream is not closed at all. When saving, a failed write leaves the output stream to the temporary file open. On some systems, open handles block later deletes or renames of the passport file. In a long-running process they also pile up. Both paths should release their file streams however the read or write ends.

Today the load path builds `new ObjectInputStream(new CipherInputStream(new FileInputStream(fname), cipher))` inside the passphrase retry loop. When that constructor throws `StreamCorruptedException`, the code counts down `retries` and goes around again. The `FileInputStream` it just opened has no reference left, so nobody closes it. The only `o.close()` comes after the try/catch. If the outer catch rethrows as "*** loading of passport file failed ***", that close never runs. If `o` is null at that point, the close throws, and the error is only logged.

I'll keep the raw `FileInputStream` in its own variable, `in`, next to `o`. In the `StreamCorruptedException` branch I close `in` before the next attempt, so each round cleans up after itself. The trailing close becomes a `finally`. It closes `o` when one was built, since that closes the whole chain, and otherwise closes `in`. That covers the case where the file opened but the object stream was never built, such as an `IOException` other than a corrupted stream from the constructor. Errors from closing stay logged, not thrown, as they are now, so they don't hide the real load error. I use an explicit finally rather than try-with-resources because the stream is re-opened inside the retry loop.

In `saveChanges` I wrap the `writeObject` calls and the step-3 debug line in try/finally so `o.close()` always runs. The delete and rename of the passport file still come after it and are unchanged. A test should check that a wrong passphrase, and a load that fails, leave no handle on the file. One way is that the passport file can be deleted or replaced afterwards. A normal save should still replace the file.